The error-code tag table picks up duplicate codes. Refreshing it never empties it, so any caller that forgets to clear it first ends up with stale or repeated entries. Overlapping refreshes, for example several fired by one sync, can also write the same code twice. Each code should appear exactly once after any number of refreshes.

Today refreshErrorCodeTable queues a job on AppDatabase.executor. The job gathers the codes from every ECU table into listAll, removes duplicates across tables, and inserts one Tag per code. The job never empties the tag table first, so the doc puts that burden on callers: they must call clearErrorCodes beforehand. A sync probably fires one refresh per stored table, so several jobs can overlap on the pool. Even if each caller cleared first, two overlapping jobs could each read the tables and then each insert the full list, which doubles every label.

I'll have the job clear the table itself, just before the insert loop. I'll also wrap the whole read-clear-insert body in synchronized(errorCodeDao) so that only one refresh reads and writes at a time. Moving the clear inside alone would still let two jobs interleave their clears and inserts. The doc comment needs updating to match. The tests should stop calling clearErrorCodes before refreshing, and should refresh twice in a row to check that each code is still posted exactly once.